On the edit-profile screen, rotating the device while the phone-number dialog is open should not break anything. The personal-info screen the user was on should still be visible after the rotation. The half-finished phone dialog should simply be gone, because after recreation it has nothing to report the number to. Users who rotate mid-edit should land back on their personal info, not hit a crash.

Today EditPhoneDialog takes an EditPhoneListener as a required constructor argument and calls listener.onAddedPhoneNumber when Done is pressed with a non-empty field. When the activity is recreated, the fragment manager restores dialogs on its own, and it does this without the listener, so the restore probably fails. Even if it succeeded, the dialog would have no one to report to. I'm making the listener nullable with a default of null. In onCreate, a dialog without a listener dismisses itself, and the Done handler uses a safe call. The same change applies to both EditPhoneDialog classes. I'm not trying to reattach a listener after restore, because that would mean the parent has to find and rewire the dialog. Closing it is simpler and matches what the user sees: they can just reopen the phone dialog.

The test signs in and builds EditProfileActivity. It opens the first ProfileItemFragment to reach personal info, then clicks the phone field and recreates the activity. It should pin down two things. EditPersonalInfoFragment is still found by its tag and is visible. Its childFragmentManager no longer holds a fragment under EditPhoneDialog.tag. I need to add the assertNull import.